Selecting a DocuSign operation sometimes does not open the signing screen, and users who grant only approximate location are treated as having refused location. The DocuSign choice should reliably start signing, and either fine or coarse location should count as enough.

In startOperation the value of AppState.selectedLanguage is compared to "VID_DOCUSIGN_DOCUMENT" and "VID_DOCUSIGNQUALIFIED_DOCUMENT" with ==. That tests reference identity, not content. It only works when the stored string happens to be the same interned literal, so a value built or read at runtime falls through and SignDocDSActivity is never started. I switch to "literal".equals(operation), which compares content and returns false rather than throwing when the field is null. The same identity comparison sits in SignDocDSActivity's updateHeader and in its choice between SignDocDsTask and DsSubmitSimpleTask, so I fix those too. Other == string comparisons elsewhere in the project still need a look.

In the handler for request 101, only grantResults[0], fine location, is checked. A user who grants only coarse location is therefore denied. I also accept grantResults[1], but only when the array has more than one entry. An empty array still counts as a denial.

Tests should check two things. A runtime-built "VID_DOCUSIGN_DOCUMENT" string must route to signing. Each grant combination, including only the second entry granted and an empty array, must be handled correctly.